When a screen sets its title after the selected car's brand is already known, the app bar does not update. The brand's title bar stays hidden, or the wrong bar stays visible, so the screen's title never appears where it should. The title should appear once, in the bar that belongs to the current brand, whichever of brand and title is set first.

In MainViewModel, isFooterBarVisible, isToolbarVisible and isToolbarBottomVisible are all plain maps of brandLiveData through AppBarBrandFunction. The KDoc says a bar shows when its brand is current and a title is set. Because these values only follow the brand, they are computed only when the brand changes. MainEventObserver sets the brand before BaseFragment sets the title, so when the title arrives nothing recomputes and the decision made without a title stands. I will make each of the three values switchMap on titleLiveData and map brandLiveData inside, so they recompute on every new title and still follow brand changes. A MediatorLiveData watching both sources would also work, but switchMap is shorter and reuses the existing mapping. textColor depends only on the brand, so it stays as it is. One side effect: before any title is set, the three values emit nothing, which is probably acceptable because no bar should show without a title.

The test in MainActivityStartTest should follow the real order. It sets internalBrandLiveData to Toyota, then sets titleLiveData, then idles the main looper. It should then check that footerText is shown and carries the title, and that neither titleText nor subtitleText is shown, so the title appears exactly once.